The account tests only cover the happy paths and a wrong-password login. Several refusals users actually hit have no coverage: logging in with an empty password, logging in with no network connection, and changing a password when the confirmation does not match the new one. Each of these should produce the user-facing message the app already defines, and a refused login must not leave the user signed in. These paths should be pinned down so a regression shows up in the test suite rather than in users' hands. Tearing down the test server should also go through the shared account test helpers.

Today the login test only types "carol" with "Wrong999", clicks login, waits for the server's "Invalid login or password" text in tv_loginerr, and checks that the user is not signed in and that no activity starts. The change-password test fills in matching new and confirm passwords and then goes straight to a wrong current password. Nothing checks the client-side validation that runs before any request is sent, or the behaviour when there is no connection. tearDown calls server.stop() directly, while other suites, such as the new SettingsTest, lean on AccountTestSupport. I want teardown to go through AccountTestSupport.stopServer as well so shutdown is handled in one place. That helper still needs checking to confirm it does what stop() did.

I'm extending the wrong-password test rather than writing a separate one. It becomes emptyOrWrongPasswordIsRefused. First it submits an empty password and expects the reg_msg_please_fill_all_required_fields toast, then it keeps the existing wrong-password flow. Using the same activity is fine because the empty check should fail before any network call. The later assertions still hold: the user is not signed in and no activity starts. I compare against getString of the resource rather than a literal, so the test follows whatever wording the app ships.

For the offline case I use the ConnectivityManager shadow and set the active network info to null before building LoginActivity. I then type valid credentials, so a pass can only come from the connectivity check. The test expects the enable_internet_connection toast and that the user stays signed out. I'm assuming the login code reads getActiveNetworkInfo. If it uses a different API, the shadow setup would need to change, so that needs a look.

In the change-password test I add a mismatch step before the wrong-current-password step. I set the current password to Secret123 and the confirm field to Newpass457, click, and expect tv_change_password_err to show reg_msg_confirm_password. I then restore Newpass456 and carry on as before. The error TextView lookup moves up so both steps share one variable. Because the mismatch check should be synchronous, I assert immediately without await. The later wrong-password step still awaits visibility and then checks the server message. That confirms the earlier local error doesn't mask the server response.